In the free-talk chat screen, the performance result can show stale or wrong data. If a later evaluation scores in the F range, the level colour keeps whatever colour an earlier, higher result set, instead of the neutral gray. When the evaluation request fails, the radar chart ends up with the old points plus zeros, not a clean all-zero chart. Both should reflect only the current result.

Right now `_levelColorLiveData` starts as gray4, and in `setPerformanceLevel` only the C, B, A and A+ branches post a colour. The F branch, for scores 0 to 100, posts only the level string. That works for a first F result, but once a higher grade has posted its colour, a later F leaves that colour on screen next to an "F" label. I want the F branch to post gray4 explicitly, so every branch sets both the label and the colour. Setting it in the F branch is more direct than resetting the colour before the branch chain, and it matches how the other branches work. I also need to update the KDoc on `_levelColorLiveData` and the comment above the F check, since both currently say F posts no colour.

In the error callback, `radarEntry.addAll` appends five zero `RadarEntry` values. If `radarEntry` already holds points from an earlier success, the chart probably gets more than five entries, with stale values mixed in. Calling `radarEntry.clear()` before the add makes the error path replace the points, and the comment should say so. A test should run a high score and then an F score and check that the colour goes back to gray4. It should also run an error after a success and check that `radarEntry` holds exactly five zero entries.